Several Robolectric tests fake an older Android version so they can exercise the below-Android-13 storage path. Each one sets Build.VERSION.SDK_INT to 32 or 27 by hand, then resets it to a hardcoded 35 in a finally block. That copy-paste is noisy. It also assumes the tests always run at 35, so it can leave the wrong level behind when they don't. The TU PDF generation test should use one shared way to run a step at a given API level and then restore the level the test really runs on.

Right now the TU003 PDF test in TUMain2ActivityTest calls ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT to make it 32. It runs generate(calc, "TU003") inside a try, and the finally block writes 35 back. The same pattern is repeated in the Anna calculator and search tests and the JNTUH main and search tests. The hardcoded 35 is the real problem. If the Robolectric config ever runs these tests at another level, the reset puts in a value the runner never had, and later tests in the same sandbox see it.

I'm putting a helper in the shared Views test utility, Views.onSdk(sdk, Runnable). It reads the current SDK_INT, sets the requested level, runs the step, and restores the saved value in finally. That way an exception or a failed assertion inside the step still puts the level back. A JUnit rule or an @Config(sdk=…) annotation would also work. But these tests fake only part of the test body, after some setup at the real level, so a scoped lambda fits better. In this file the body becomes one call, and the Build and ReflectionHelpers imports go away. AnnaSearchTest still sets RELEASE itself, so it keeps its own try/finally for that. The test should still show that at level 32, with WRITE_EXTERNAL_STORAGE granted, the toast reports TU003_semester-1.pdf generated in DOWNLOADS.